The refresh timer field in KuaiSanActivity is called refreshTimer2, which suggests a second or backup timer that does not seem to exist and confuses people reading the refresh logic. Give it a plain name without the numeric suffix, with behaviour left exactly as it is.

refreshTimer2 is a static Timer on KuaiSanActivity, so every instance shares it. TimerStartHandler creates it when it gets message 1 and schedules a KuaiSanRefreshTimerTask on it with a 30000L delay and period. onStop cancels it and sets it to null. The task's run cancels it when activity.stopped is set and the timer is not null, and otherwise calls requestMissionData(1, 1). The "2" has no meaning I can find. Before I reuse the plain name, I need to check that no field called refreshTimer already exists in this class or in NumLotteryActivity, so the new name neither clashes nor hides another one.

I am keeping this to a pure rename. Making the timer non-static or changing how it gets cancelled would change behaviour, and that belongs in separate work. Every reference has to move together: the field declaration, onStop and its Javadoc, the assignment and schedule call in TimerStartHandler, and the cancel check in KuaiSanRefreshTimerTask. A successful build is the main check. A test should confirm that onStop still cancels the timer and sets it to null, and that a tick on a stopped activity cancels the timer instead of requesting data.